Several screens use EventBus through names that are hard to read: an import called `c`, a subscriber annotation `@l(a = ...)`, and calls such as `c.a().a(this)` and `c.a().c(this)`. Nobody can tell at a glance what registers, unregisters, checks or posts. Every screen, including the workbench fragment, should use the library's public API: `EventBus`, `@Subscribe(threadMode = ...)`, `register`, `unregister`, `isRegistered` and `post`. Behaviour must not change.

The workbench fragment registers itself in `initListener` with `c.a().a(this)` and unregisters in `onDestroyView` with `c.a().c(this)`. Its `onConfigLaunchPadRefreshEvent` handler is marked `@l(a = ThreadMode.MAIN)`. The meaning of these names is unclear. I infer what each one does from how it is used. `c.a()` is the shared bus instance and `a` is register. `c` is unregister, because it pairs with register at teardown. `b` is the registration check, because it guards register and unregister in other fragments. `d` takes a new event object, so it is post. I map each call one to one onto `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`, and I replace the annotation with `@Subscribe(threadMode = ThreadMode.MAIN)`. Doing the whole project in one sweep is better than wrapping the opaque calls in a helper. A helper would still depend on the unclear names and would add a layer nobody needs.

The ordering in `onDestroyView` stays as it is: `mObserver.unregister()`, then the bus unregister, then `super.onDestroyView()`. The `layoutId` null checks and the equality check in the handler also stay unchanged. The same rename has to reach every other subscriber and poster in Java and Kotlin. The build dependency probably needs a look to confirm it provides `EventBus` and `Subscribe` under those names.

A test should check three things. A `ConfigLaunchPadRefreshEvent` posted with a matching `layoutId` reaches the fragment on the main thread. An event with a different or null id is ignored. After `onDestroyView`, the fragment no longer receives events.